The synthetic default-argument constructor of ReportCycleItem uses meaningless parameter names (str, reportStaffType2, z, i2), even though its doc comment explains the mask and the showDownloadProgress default. Rename the parameters so the signature matches the documented behavior and reads clearly.

Today this constructor takes a title string, an int, a ReportStaffType, a boolean, a bitmask and a DefaultConstructorMarker. It forwards to the four-argument constructor and substitutes false for the boolean when bit 8 of the mask is set. The doc comment already describes this in terms of showDownloadProgress and the mask, and getTitle suggests the string is the title. The names str, z and i2 hide that link, and reportStaffType2 has a stray suffix. I am renaming them to title, reportStaffType, showDownloadProgress and mask.

I leave the first int as i because nothing visible here tells me what it means, and guessing would mislead readers. The parameter types, their order and the (mask & 8) check stay as they are, so behavior and binary compatibility do not change and no callers need edits. A test, if wanted, only needs to confirm that setting bit 8 still yields showDownloadProgress false and that otherwise the passed value is kept.